When a YouTube subtitle track comes in the JSON "events" format, each caption line shows only the last fragment of its text. Words from the earlier fragments of the same event are lost. Viewers see truncated captions. Each line should show the full sentence of its event.

In setData, the JSON path walks every event's "segs" array. For each seg it assigns the "utf8" string to szSentence, so each seg overwrites the one before. Only the final seg survives. YouTube splits one caption into several segs, often one per word or phrase, so most of the sentence disappears. The doc comment even says the code keeps only the last segs text. I'll concatenate the segs instead, appending each "utf8" to szSentence, and update the comment to say the texts are joined.

I'm joining with no separator, because segs usually carry their own leading spaces. I should still confirm that against a real track. szSentence needs to start empty for each event, or text from one event would leak into the next. I'll check where it is declared. The check that skips events with empty text still applies after joining. The XML fallback is untouched. A test should feed an event with several segs and assert the subtitle holds them all, in order. It should also confirm that an event with empty segs is still skipped.